When the orders screen with an open tracking dialog gets recreated by the system (say, after a configuration change or process restore), the dialog throws instead of reappearing. The tracking details for the shipment should survive recreation, so the user still sees the package's status and item name without an app crash.

Right now TrackingDialogFragment keeps the shipment only in the mShipmentInfo field, set through setShipmentInfo. When the system recreates the fragment it uses the no-arg constructor, so the field is null. onCreateDialog then throws the IllegalArgumentException that guards the later unchecked read in onActivityCreated. The fragment's arguments bundle does survive recreation, so I'll also store the info there whenever setShipmentInfo is called. In onCreateDialog, if the field is null, I'll restore it from the arguments before the existing check. That keeps setShipmentInfo as the API callers already use, and I don't need a separate newInstance factory. The existing throw still catches a real misuse, where setShipmentInfo was never called and there are no arguments.

For this to work, ShipmentInfo has to be Serializable. Its fields, including OrderAddress, probably need a look too, because they have to serialize as well. The test should open a shipped order's tracking dialog and recreate the activity. Then it should find the dialog by its tag and check that it still shows the status text and the item name.